When the camera cannot or should not be used, the web view's file chooser should fall back to a plain file picker. Today it does not: the no-camera path loops back into the camera or permission flow, so the user never gets a plain picker. The fallback should open the plain picker whenever chooser parameters are present. Separately, the first constructor parameter is called "location" but holds the app name that goes into the file provider authority, and it should be named for what it is.

Right now `showFileChooserWithoutCamera` asks `superOnShowFileChooser` first and calls `startFileChooser` only if that returns false. But `superOnShowFileChooser` is wired straight back to this class's own `onShowFileChooser`. As the existing comment admits, with non-null params that opens the camera or permission flow and returns true. So `startFileChooser` is effectively never reached, and the "without camera" route just re-enters the camera route. The interface documents `superOnShowFileChooser` as the base client's file chooser behaviour. The base `WebChromeClient` shows nothing and answers false, so I make the lambda ignore its arguments and return false. I could keep the self-call and add a re-entrancy flag, but that keeps a misleading indirection and extra state for no gain. I also rewrite the comment so it no longer describes the loop.

With the interface now taking nullable callback and params, the lambda's signature lines up. With null params, `fileParams` is null and the method returns false, which under the WebChromeClient contract means the callback won't be invoked later. A test should check that non-null params reach `startFileChooser` and return its result, that null params return false, and that the camera or permission flow is not triggered from this path. Renaming `location` to `appName` leaves the authority string's shape unchanged. Subclasses or callers that pass the argument by name probably need updating, and I still need to look for them.